If a password change finishes while the change-password screen is paused (for example, the user briefly switches apps), the hosting activity is never told about it. On success the toast appears but the usual follow-up never happens, and on failure the screen is probably never updated. The result should be acted on once the user returns. Changing email has the same problem and needs the same fix.

`eventListener` is taken from the activity in the resume path. The existing comment in `onMapStoreTaskComplete` says it is null while paused. So a result that arrives during a pause is only half handled. On OK, the usage event is reported and the application-context toast is shown, but `onPasswordChanged()` is skipped because the listener is null. The result is then lost: nothing replays it, and the activity never leaves the screen. The email fragment behaves the same way. There, a failure arriving while paused gets reported but never shows `errorMessageLayout` or re-enables the controls.

I'll store the result code in a `pendingResult` field when the listener is null and `isAdded()` is true, and return early. After the resume code reassigns the listener, it will clear the field and feed the stored code back through `onMapStoreTaskComplete` with a null tag and `wasCancelled` false. The early return means the toast and usage report now happen on resume rather than during the pause. The `isAdded()` check keeps the old path when the fragment has left its activity. In that case the toast still shows and the listener call is still skipped, so the comment should now say the listener is null only after detachment. Only the last result is kept, which is enough because there is one request at a time. Tests should complete a task while paused, then resume, and check that `onPasswordChanged()` fires exactly once and `pendingResult` is cleared.